The UI code that decides which features to show checks the analyzer type against bare numbers: 0, 1 and 2. A reader cannot tell which instrument each number means. It is easy to compare against the wrong number, and the checks are repeated across many panels. Each check should instead refer to the instrument by its name, so the intent is clear. The behaviour must stay exactly the same.

In this panel, the visibility of mUBEditorButton is set in two places: once when the panel is built, and again whenever a factory mode event arrives. Both checks compare BaseFrame.mAnalyzerType with the literal 1. Other panels use the same literals, for example 2 to pick the mineralogical (NIR) layout and 0 for the Fingerprint Manager. Across the codebase these values stand for XRF, NIR and LIBZ. The fix is to compare against the named constants InstrumentInfo.XRF, NIR and LIBZ and import that class. I am not adding a helper such as isXrf() to BaseFrame. Direct comparison against named constants keeps every call site nearly unchanged and matches the pattern used elsewhere.

This only works if InstrumentInfo.XRF equals 1, NIR equals 2 and LIBZ equals 0, and the field types must compare cleanly with ==. I still need to check both in InstrumentInfo. If the values differ, features would silently appear or disappear. The button's factory-mode logic stays as it is: visible only when factory mode is on and the type is XRF. A test should confirm the button is visible at start for XRF and hidden for the other types. It should also confirm that a factory mode event hides it unless factory mode is on and the type is XRF.